In the wheel picker dialog, submitting a selection fires the cancel callback right after the selected callback, because dismissing after submit also runs the dismiss handling. Callers then treat a confirmed pick as cancelled. A submit should report only the selection, and a real dismissal should still report cancel.

Right now the dismiss listener runs on every dismiss, and the comment on it says outright that onCancel fires after onSelected when the user submits. The dismiss handler clears selectListener so that onCancel runs at most once. That cleanup is exactly what I can use. In the submit branch of onClick, after selectListener.onSelected(result) is called, I set selectListener to null before calling dismiss(). The dismiss handler then finds no listener and skips onCancel. I also update the comment to describe this.

I prefer this to adding a separate "submitted" flag, because the code already uses clearing the listener as its way to run cancel only once. Reusing it keeps a single piece of state. A test should check that submit calls onSelected exactly once and never calls onCancel, and that a plain dismissal with no submit still calls onCancel once.